Opening product details from the private sale screen still relies on the old top-level factory function for the product details screen. The product details module now exposes its entry point on the screen itself, so this caller should move to that entry point and keep the private sale analytics tag.

OpenProductDetailsHandler looks up the router by the simple name of EvraToScreenContent. If it finds one, it pushes a screen built by the top-level forProduct function, passing entity.id as id and ScreenEnum.PRIVATE_SALE. The product details package is moving its construction entry point onto ProductDetailsScreen, as a newTransaction function whose argument is named productId. So this caller has to import ProductDetailsScreen instead of forProduct and use the new named argument. The alternative of keeping a thin forProduct wrapper would leave two ways to build the same screen, and I would rather every caller goes through one.

The behaviour around it stays as it is. If the router lookup returns null, nothing is pushed, which is what the existing comment about skipping the push describes. Any other callers of forProduct in the project probably need the same migration, and that still needs a look. A test should check that, given a registered router, the pushed screen carries the entity's id and ScreenEnum.PRIVATE_SALE.